On the payment confirmation screen, typing a lone "." into the amount field crashes the app. This happens while typing, when the pay button's label refreshes, and it also happens when the user taps "确认支付". Treat a bare "." the same as an empty field. The button should show the plain label, and confirming should show the existing minimum-amount tip ("请输入缴费金额（最少1元）") instead of crashing.

The edit text is turned into a number with new BigDecimal in two places. One is the btnEnsure2Pay click handler and the other is setBtnEnsure2PayText. Both only guard against an empty string by substituting "0". A field holding just "." gets past StringUtils.isEmpty, and BigDecimal throws NumberFormatException on it. The input allows decimals, so "." is a plausible intermediate state while the user is typing something like ".5". The label updater probably runs on every text change, so the crash can show up before the user even taps pay.

The smallest fix is to add `|| ".".equals(...)` to both existing conditions so a bare "." maps to 0. The click path then falls through to the `amount.floatValue() <= 0` tip, and the label path shows the plain "确认支付" because amount is not > 0. A try/catch around BigDecimal would also work, but it could hide other malformed input. As far as I can tell, "." is the only partial state a decimal field produces. I'll update the comment near the positive-amount check to mention the "." case. Tests should cover "." in both paths: no exception, the plain label, and the minimum-amount tip on confirm. They should also check that ".5" still parses normally.